After recycleIcons runs, IconLoader keeps a reference to a TypedArray that has already been recycled. If reloadIcons gets a null Resources, or does not run before the array is used again, the loader touches a dead array. The loader should never hold a recycled array.

Today recycleIcons reads the TypedArray out of iconsRef and calls recycle on it when it is non-null. It leaves iconsRef itself in place, so the field keeps a reference to an array that is no longer valid. The comments even state that contract: reloadIcons must run before the array is used again. A null Resources passed to reloadIcons leaves the recycled reference behind. Any reader of iconsRef, probably the loader thread, cannot tell a recycled array from a live one.

The simplest fix is to set iconsRef to null right after recycling, inside the existing null check. A null reference then means "no array", and the loader task or reloadIcons gets a fresh one before use. The callers that read iconsRef still need a look to confirm they handle null. I'll update both doc comments to match. A test should call recycleIcons, then reloadIcons with real resources, and check that iconsRef holds a usable array whose length matches the icon resource.